The K-line crosshair info popup misbehaves in two ways. When the line set has no candle, the popup still shows with the previous candle's numbers. The close price is also always drawn in the no-change color, while open, high and low are colored up or down against the previous close. The popup should hide when there is no candle, and the close price should be colored by its move from the previous close like the other prices.

Right now the method sets rootView to VISIBLE before it reads lineSet.mCandle, then returns early if that entry is null. So a crosshair over a slot with no candle leaves the popup showing stale values. I want the visibility decision to depend on the candle. When the entry is null, set rootView to GONE and return. Otherwise set it to VISIBLE and fill the views as before. GONE seems better than INVISIBLE because nothing useful is shown, though the surrounding layout probably needs a quick check to make sure collapsing the popup doesn't shift anything. The early return on a null rootView stays as it is.

For coloring, open, high and low each pass QuoteUtils.getChang(x, last) to BUtils.getColor, but close passes a literal 0.0, so it always gets the flat color. Since close minus the previous close is the day's change, I'll pass the `change` value the method probably already computes for the change view. That value still needs a check to confirm it is close relative to yesterday's price and uses the same sign convention as getChang. The old comment describes the 0.0 behavior, so I'll update it. A test should cover three things: a null candle hides the popup after a non-null candle has shown it, the close color matches up, down and flat cases against the previous close, and the open, high and low colors stay unchanged.